Gear stat totals come out wrong whenever a stat has both a base entry and a percent entry. The percent-derived amount replaces the base value instead of adding to it. So values {10, 50} with a player stat of 40 give 20 rather than 30. Totals should be base plus percent bonus, matching how totals are computed elsewhere.

In Gear, the loop over values pairs each even entry (a base amount) with the following odd entry (a percent). The problem is that totals[percentIndex] is zeroed at the top of every iteration. When the odd entry is reached, the slot has just been cleared, and it is then assigned only myInfo.stats[percentIndex] * value / 100. The base from the even entry is lost. This is exactly what the comment says the loop does: the slot is cleared on every entry and the odd entry overwrites it. Item.setTotals and ItemData.setStats have the same loop shape, so they probably have the same defect and need the same fix.

The cleanest fix keeps the loop structure. I move the clear inside the even branch so it happens once per pair, and make the odd branch add the percent-derived value to the slot. I'll keep the cast to short and the order of arithmetic as they are. A trailing unpaired base entry still just sets the slot. A test should pin down that values {10, 50} with stats[0] of 40 give totals[0] = 30, and that baseStats and percentStats stay at 10 and 50.